The pull-to-refresh grid in WeiKeJingXuanFragment, and the list in DynamicsFragment, pass a bare 0 to setCacheColorHint. A reader has to know that 0 means a transparent colour, so the intent is unclear. The call should state the transparent cache hint plainly, with no change in behaviour.

In WeiKeJingXuanFragment, the view setup takes the GridView from refreshGrid and calls setCacheColorHint(0) on it, then sets a transparent drawable as the selector. The 0 is a colour int. It is the same value as a fully transparent colour, so the cache hint is switched off and the background shows through while scrolling. The literal hides that meaning, and it looks like it might be a resource id or a flag. The fix is to pass Color.TRANSPARENT, which has the same value, so nothing changes at runtime.

I prefer the framework constant to a local constant or a colour resource. The call takes a colour int, and a resource would mean resolving it first. The file needs an android.graphics.Color import. DynamicsFragment gets the same change to its ListView for consistency. There is nothing new to test, because the behaviour does not change.